Performance markers never reach analytics. When a marker ends, its action, duration, points and annotations are written only to the debug log, so nothing downstream can see them. Each ended marker should be reported as a "qpl_marker" analytics event that carries its marker id, action and annotations, at the priority the marker config assigns to it. The marker started during the app's onCreate is one example, and it should appear as a best-effort event. As today, annotating or ending a marker that is not open should do nothing.

Right now each open marker is a private Marker holding a start time in milliseconds, which is the caller's timestamp converted by unit.toMillis, plus a LinkedHashMap of annotations. Points are not kept as points. They are folded into that map under a "point:" key whose value is the current monotonic time, with the data appended. markerEnd takes the marker out of the map, subtracts its start from currentMonotonicTimestamp(), and writes a Log.d line under the tag "QPL". Nothing leaves the process, and that is the whole problem. The marker is logged but never reported.

I could teach Marker to serialize itself into an analytics event. That would mean reimplementing the event format and the lookup of priority in the marker config. QuickEventImpl already models a marker event. It has real points, typed annotations, an action id, a duration and a logger to report to. When it runs, it should log "qpl_marker" at the priority the config gives, though I still want to confirm that path end to end. So I'm replacing Marker with QuickEventImpl in openMarkers. markerStart allocates an active event through allocateActiveEvent, passing the marker id, instance key, the caller's timestamp and unit, and the current wall time. The remaining arguments get neutral zeros, falses and nulls, which I still need to check against what each one means.

All mutation goes through one private update helper. It looks up the open event and, if there is one, applies the change inside event.withLock. A missing marker stays a no-op. Annotations call event.annotate with their typed value. Points become event.addPoint, with the data joined to the point name when present. I read the timestamp before taking the lock, so waiting on the lock doesn't skew it. The overloads without an instance key, and the three-argument point, now just delegate with key 0 or null data.

For markerEnd, I remove the event from the map first so later annotations miss it. Then, under the lock, I set mActionId, set the duration in nanoseconds from the end time minus getMonotonicTimestampNanos(), and attach EventLogger.instance. run() happens outside the lock. The subtraction only holds if the event's stored start and currentMonotonicTimestamp() use the same clock. The old code already assumed that by subtracting the two in milliseconds, but I should check how QuickEventImpl converts the start timestamp. There is also a race to keep in mind. An annotation that already fetched the event before the remove may still land under the lock before the end fields are set, and that is acceptable.

Elsewhere, X.EventLogger has to implement shared.EventLogger so it can be handed to setLogger. Its existing "qpl_event" logging stays as it is. Log, LinkedHashMap and the TAG constant are no longer used in this class.

The test should run ClientApplication.onCreate with the relevant config flag set on a fresh process. It should then filter the "AnalyticsEvent" log for qpl_marker entries with marker id 248250369. It should assert that exactly one exists, that it starts with "BEST_EFFORT qpl_marker" because the config doesn't list that marker as must-have, and that it carries "action_id":2. It should also assert the annotations param_long as "43" and param_string as "hi!". Exactly one entry matters because it shows the marker is reported once at end and not on each update.